When an image upload in `upLoadImage` throws inside the coroutine (for example a null `mimeType` or a network exception), the caller is never told. The error escapes and the upload appears to hang. Any exception during the upload should be caught and reported through `uploadFileCallback.onUploadError(mediaBean)`, so the UI can show the failure.

Right now `upLoadImage` wraps the `launch { ... }` call in a try/catch, and the catch block is empty. That try only covers the act of starting the coroutine on the MainScope. The body runs later, outside that try. So anything thrown inside the body is not caught there. That includes the `mediaBean.mimeType!!` dereference and probably failures from `NetManage.apiUpdateImage`. The error then goes to the scope's handling instead of to `uploadFileCallback`, and the caller waits for a success or error callback that never arrives.

The fix is to move the try inside `launch`, so it wraps the suspending work itself, and to call `onUploadError(mediaBean)` from the catch. I prefer this to adding a CoroutineExceptionHandler to the scope because it stays local and has access to the specific callback and bean. A test should make the upload throw, or pass a null `mimeType`, and check that `onUploadError` fires once with that bean. One thing still needs a look: whether an exception thrown after `onUploadError` has already run in the non-success branch could report the same error twice.